Reverse geocoding of a position no longer builds now that the object it runs on holds its logger and preferences helper as untyped fields, and the logger reports errors under a new name. It must still geocode in the user's language and report every failure.

`geocodeLocation` is an extension on `TaskHolder`. It calls `holder.getCurrentLanguage()` and `owner.logException(e)` as if both fields were typed. `TaskHolder` now serves several roles, chosen by constructor, so `owner` and `holder` are `Any?`. In the geocoder role, `owner` is the `AppLogger` and `holder` is the `TaskDispatcher` preferences helper. `AppLogger` now reports errors through `recordException`, which is also how the alarm screen logs a bad route. So I cast `holder` to `TaskDispatcher` to get the language, and cast `owner` to `AppLogger` in each of the three failure paths. Those paths are a null result or empty `placeId` (an `InvalidLocationException`), the inner catch, and the outer catch.

I could add typed geocoder properties to `TaskHolder` instead. But its fields are shared across roles, so I keep the casts local here. If this function ran on a holder built by the countdown or sound constructor, the casts would throw rather than geocode. The logging path would also fail, so it probably should only be used on a holder built with the logger-and-preferences constructor. The context shutdown and the result checks stay as they are.

Tests should check three things. An empty `placeId` gives a failure holding an `InvalidLocationException`, and the logger records it. A thrown exception is returned as a failure and recorded. The language passed to `reverseGeocode` is the one the preferences helper reports.